When the vault is moved to a new storage location and some file cannot be moved, the old vault folder is still deleted and that file is lost. The old folder should be kept whenever anything in it failed to move, so no user data disappears.

Today ChangeDirTask's onPostExecute calls FolderChooser.deleteRecursive on MyApplication.storagePath whenever that folder exists. It does not check whether the copy worked. The comment on copyRecursive says it moves each file it copies and only prints a failure, so a file that could not be moved is silently left in the source, and then it is deleted with the rest. I will not change copyRecursive to report errors. Instead, after the copy in doInBackground, I will walk both sourcePath and vaultSourcePath and record whether any regular file is left anywhere inside them. Empty folders left behind don't count. onPostExecute then deletes the old storage only when nothing was left. The media scan and the restart stay as they are.

The test sets up a conflict. It places a plain file in the new vault at the path where the album folder should go, so the move of a.mp3 fails. After idling, a.mp3 must still exist, and the flow must still go on to BottomSheetActivity.